Robolectric test classes that drive SDK jobs can leave calls still running after a test finishes. That leftover work can spill into the next test and make results depend on run order. Each test should end with no SDK calls still outstanding, so every test starts clean.

StartUpTest runs under RobolectricTestRunner and steps from the Application to the game page. Along the way it probably starts SDK work through the jobs layer. Nothing ends that work when a test method returns, so whatever is still pending, or registered with `com.dortelin.game.oversea.core.jobs.Sdk`, can leak into later tests. The same problem applies to every job and dialog test class: InitJobTest, LoginJobTest, LoginDialogTest, VipTest and the others. So the fix belongs in all of them, not only here.

I'm adding a JUnit `@After` method that calls `Sdk.endCalls()`. It runs after every test, whether the test passed or failed. Clearing state inside individual tests would miss the failing paths. StartUpTest needs imports for `Sdk` and `org.junit.After`; test classes such as VipTest and LoginDialogTest need the `Sdk` import too. A useful check is that running these classes in any order gives the same results. I still need to confirm that `endCalls` is safe to call when nothing is in flight.